When the Splunk backend listener is given a truststore or keystore whose file extension is neither "jks" nor "p12" (for example "ca.pfx", or "JKS" in upper case), it sets the store type system property to an empty string. An empty type is not a store type the JVM recognises, so TLS setup against the HEC endpoint can fail. In that case the listener should leave the type unset, so the JVM falls back to its default store type. The store path and password should still be applied as they are now.

Today setStoreType switches on the store path's extension. It is case-sensitive, so only "jks" and "p12" are recognised, and "p12" sets the property to "pkcs12". Every other extension goes to the default branch, which calls System.setProperty with an empty string. A property that is set but empty is not the same as one that is absent: the JSSE code probably reads it and tries to load a store of type "", where an absent property would make it use the JVM default. The fix is to call System.clearProperty in the default branch. I keep the case-sensitive matching because widening it is a separate decision. I rewrite the method's javadoc so it says the type is cleared and the JVM default applies. Clearing also removes any type that an earlier run left in the JVM, which is the behaviour I want.

I'll add a test to SplunkBackendListenerClientTest. I need to pass truststore.path and truststore.pw as listener parameters. The listener helper builds its context from the GUI element's arguments, so I'll let it take extra name/value pairs and append them, the way rows are added in a plain Backend Listener. The test runs with a permanent licence and a path of "ca.pfx". It asserts that javax.net.ssl.trustStore equals "ca.pfx" and that javax.net.ssl.trustStoreType is null. It then clears the trustStore and trustStorePassword properties in a finally block so other tests don't inherit them. I need assertNull for the type check. Other parts of the same change handle the collect-server-logs index and the statsd tag separator, and they are independent of this fix.